The camera helper misbehaves after repeated use and on front-camera captures. Every time the camera is initialised, a new orientation sensor listener is started, and none is ever stopped, even after the camera is released. Taking a picture leaves the manager believing the preview is still running. Front-camera photos are only mirrored when the camera's id happens to equal the front-facing constant, so on some devices they come out unflipped or wrongly flipped. Captured photos are also given a mirrored rotation in the camera parameters. Photos should come out correctly oriented and mirrored on any device, without listeners piling up.

Right now initCamera builds an OrientationEventListener in a local variable, enables it and drops the reference. The doc comment admits that each call creates a listener that is not kept. So every re-init, for example switching between front and back cameras, leaves one more enabled listener writing deviceOrientation. releaseCamera has no way to stop any of them, and the sensor keeps running after the camera is gone. I'll keep the listener in a field. Before initCamera creates a new one it disables the old one, and releaseCamera disables it and sets the field to null. That way at most one listener is live, and none is left after release. The doc comment needs rewording to match.

The front-camera mirror in onPictureTaken compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. That mixes an index with a facing constant. It only gives the right answer when the device happens to number its cameras that way. The reliable check is to ask Camera.getCameraInfo for cameraId and test info.facing. I could cache the facing when the camera opens, but querying at capture time is cheap, and it needs no extra state to keep in sync across re-inits.

Two smaller issues. After takePicture the platform stops the preview. The previewing flag, though, stays true, so code that checks it probably thinks the preview is still running and skips a restart. I'll clear it at the top of onPictureTaken. In the display-orientation setup, cameraParams.setRotation currently receives result, the value passed to setDisplayOrientation. For the front camera that value is probably mirror-compensated, which suits the preview but not the stored capture rotation. I'll pass displayRotation instead, which I take to be the unmirrored value, and I'll confirm how it is computed earlier in that method. One thing to check is how this interacts with the manual postRotate of (deviceOrientation + 90) % 360 in onPictureTaken. The two rotations could stack on devices that honour the rotation parameter, so the result should be verified on real hardware.

Tests should pin down several things. Calling initCamera twice, then releaseCamera, leaves no enabled listener. After a capture, previewing reads false. The horizontal flip is applied when getCameraInfo reports front-facing, regardless of the numeric id. The parameters' rotation equals displayRotation rather than the display-orientation result.